The attack override in the great white shark entity uses a vague `flag` variable and a manual cast to `LivingEntity`. That reads worse than the matching code in the other shark and orca entities. Bring it into line with them so the hit-then-effect logic is clear at a glance, with no change in behaviour.

Right now `m_7327_` calls the superclass attack and stores the result in `flag`. If that is true and the target is a `LivingEntity`, it casts `target` again inside the block and applies a `MobEffects.f_19615_` instance for 40 ticks at amplifier 2. Then it returns `flag`. The logic is fine, but the name says nothing about its meaning. The cast repeats the `instanceof` check just above it. The thresher and orca entities are being tidied the same way, so I want all three to read alike.

I'm renaming `flag` to `hitLanded` and switching to a pattern-matching `instanceof` that binds `livingTarget`. That removes the explicit cast. I'm not adding `@Override` or reformatting the method, because I want to keep this to the rename and the cast. The effect type, duration, amplifier and return value all stay the same, and so does the existing comment. Any existing check that the effect is applied only after a successful hit on a living target should still pass as it is.